Coroutine bodies across the account, subscription and VPN code check their resume result and return the unit value through unclear helpers, `s4.c_2.f` and `v4.o_2.a`. That hides what each step does. They should use the standard Kotlin names, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, so the code reads plainly and behaves exactly as before.

In `AccountViewModel$subscribe$3` the resume method `f` first passes its incoming result through `s4.c_2.f`. It then checks `pending` on the passed-in `$stateFlow`, possibly calls `$onSuccess.c()`, and returns `v4.o_2.a`. `j` creates a fresh instance through `a`, calls `f` with `v4.o_2.a` and returns the same value. From how they are used, `s4.c_2.f` probably rethrows a failed result and `v4.o_2.a` is probably the unit singleton, but neither name says so. I replace them with `ResultKt.throwOnFailure` and `Unit.INSTANCE` and add the two `kotlin` imports.

I keep the class's own structure as it is: the `C4.j_2`/`J4.e_2` base and interface, the `a` factory and the swapped argument order in `j`. Renaming those is a bigger job. The same swap applies to the other coroutine classes, such as `AccountViewModel$refresh$1`, the toast coroutines, `StartupJobsCoroutine` and `Tun2SocksStartAction`, so that no call sites are left on the old helpers. Before doing this I still need to confirm that `s4.c_2.f` and `v4.o_2.a` really match the standard ones. A test should check that a failed resume result still throws, that `$onSuccess` still fires under the same `pending` condition, and that `f` still returns the unit value.